MainThreadExecutor exposes its scheduler through unclear types (`f_2`, `lc.a_2.b`) that callers cannot read. Callers such as AgreementActivity need a recognizable RxJava scheduler that runs work on the creating thread's looper. Without it, they cannot subscribe and observe on the main thread in ordinary code.

Right now MainThreadExecutor is an Executor that posts each command to the looper of the thread that created it. It builds `dispatcher` by passing itself to `lc.a_2.b`, typed as `f_2` from `zb`. The static, synchronized `getScheduler()` lazily creates the single instance and hands back that `f_2`. The names say nothing about what the type is. Callers are moving to `rx.Observable` and `rx.Subscription`, so they need a real `rx.Scheduler`. I'll type the field and the return of `getScheduler()` as `Scheduler` and build it with `rx.schedulers.Schedulers.from(this)`. That wraps the executor, so the looper-posting behaviour stays as it is. I'm keeping the lazy singleton and its synchronization as they are.

One edge case still applies. The first `getScheduler()` call binds to whatever thread makes it, so it should come from the main thread. Callers of `getScheduler()` probably need a look to make sure they accept `rx.Scheduler`. A test should confirm that an action scheduled through `getScheduler()` runs on the looper of the creating thread. It should also confirm that repeated calls return the same scheduler.